The finish screen's confetti and interstitial-ad code refers to its library types through short qualified names such as `we.a_2.b_2`, `ve.c_2`, `ue.c_2`, `t8.a_2` and `i8.f_2`. What these names mean is unclear, and they do not match the public API of the Konfetti or Google Mobile Ads libraries. The fragment should use those libraries' documented public classes so it builds against the published artifacts and a reader can follow it. Confetti bursts, ad initialization and interstitial preloading should behave exactly as they do now. The other celebration and end screens have the same problem and need the same fix.

`FinishFragment` does two jobs. It plays confetti: an automatic burst in `startConfetti`, plus a tap burst that is built once into a final local and replayed on every click. It also initializes AdMob and preloads an interstitial into the `interstitialAd` field. Every library type involved, apart from `KonfettiView` and `MobileAds`, is written as an opaque short name. The logo shape is `we.a_2.b_2`, the rectangle is `we.a_2.c_2`, and the built-in square and circle are `we.a_2.d_2.a` and `we.a_2.a_3.a`. The emitter is `ve.c_2`/`ve.d_2`, the party and its factory are `ue.b_2`/`ue.c_2`, and the position is `ue.f_2.b_2`. On the ads side, `o8.c_2`/`o8.b_2` are the initialization listener and status, `i8.f_2` and its nested `a_2` are the request and its builder, `t8.a_2`/`t8.b_2` are the interstitial and its load callback, and `i8.m_2` is the load error. None of these are names a developer can find in either library's docs, so the code cannot be checked against the real API.

The fix is a one-to-one rename onto the public types, with no change to logic. I can infer each mapping from how the name is used and from its signature. The logo shape takes a drawable and a boolean, so it is `Shape.DrawableShape`. The rectangle takes a single float ratio, so it is `Shape.Rectangle`. The emitter is built with a duration and unit, and `perSecond` returns its config, so the pair is `Emitter` and `EmitterConfig`. The factory's builder chain and `build()` give `PartyFactory` and `Party`. The position with `between` is `Position.Relative`. For the ads, `AdRequest.Builder`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad(LoadAdError)`, and `OnInitializationCompleteListener` with `InitializationStatus` fit the existing overrides exactly. I am not restructuring the ad or confetti flow. The goal is readable, compilable code with identical behavior, and any refactor would mix concerns.

One detail needs care. The square and circle are currently reached as a static field `a` on their classes. They are Kotlin singleton objects, so from Java the correct form is `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, not a constructor call. The variable typed as the emitter config must stay `EmitterConfig`, because `perSecond` returns that type rather than `Emitter`. The `PartyFactory` constructor takes that config, so the chain types line up. The file already imports `KonfettiView` from `nl.dionsegijn.konfetti.xml`, which tells me the core classes live under `nl.dionsegijn.konfetti.core`, with shapes in `core.models` and emitters in `core.emitter`.

Every parameter has to stay exactly as it is. The tap burst uses 5 seconds at 50 per second, angle 270, spread 90, speed 1 to 5, time to live 2000, and position (0,0,1,0). The automatic burst uses 5 seconds at 100 per second, angle 90, spread 360, and the same colour list. The behavior of clearing `interstitialAd` to null when a load fails must also be preserved, because `showInterstitialIfNeeded` relies on it.

`CelebrationFragment` and at least two `EndFragment` classes use the same short names for the same purposes, so each needs the same set of imports and the same replacements. Other files may follow this pattern too. I'll search the project for these prefixes so none are missed. The build files probably already declare the Konfetti core/xml and play-services-ads dependencies, but that still needs a look.

For verification, the main check is that the project compiles with only the public imports. Beyond that, a quick manual or instrumented run should confirm three things: the screen plays the automatic burst on open, a tap replays the smaller burst with the logo shape, and the ad callbacks still set or clear `interstitialAd` so exiting shows an ad only when one has loaded.